The root screen's pieces (the main content, the screen dock, the loading card) and the shelf's picker effect all take the concrete MainViewModel. Its fields are mixed together: the top-level screen, the settings overlay, the review state, the loading flag, the navigator, the shared URI, the picker request and the event bus. So none of these pieces can be written or reused against just the part of the model it reads. The wanted outcome is the same behaviour with that state split into narrower views. Each view should expose only what its readers need, and MainViewModel stays the single object that provides them all.

Today MainViewModel declares everything itself. It holds screen (starting at Screen.Reader), navigator, settings, reviewState, loadingFlag, sharedUri, pickerRequested and events, with bus as an alias for events. currentMode and setScreen read and write screen. A composable like the dock only needs screen and the navigator's entries, and the picker effect only needs pickerRequested, yet both have to hold the whole class. I want two narrower views. The first is a base class carrying the screen, settings, review state, loading flag and the mode accessors. The second is an interface exposing getEvents, getPickerRequested and getSharedUri.

The four root-body fields and the two mode methods move into an abstract ReviewViewModel. Its constructor takes the navigator and passes it further up to Callbacks. That part needs a look, because navigator has to stay reachable as viewModel.navigator from the main content and the dock. MainViewModel then extends ReviewViewModel and implements AppController. Its constructor supplies super(new Navigator()). sharedUri, pickerRequested, events and bus stay on it, and the new overrides just return those same objects. I use the interface for the other three states because they are simple getters and Java allows only one superclass. Other code that reaches screen, settings, reviewState or loadingFlag through MainViewModel keeps working by inheritance, but I should check any reflective or field-order-dependent uses.

A test should pin down a few things. A fresh MainViewModel reports ReaderMode.Reader from currentMode, and setScreen changes it. getPickerRequested, getSharedUri and getEvents return the very fields the class exposes, and bus is still events. The navigator reached through the base class is a single instance, so the dock hiding and the page rendering see the same entries.